When a Zendesk ticket is refused by a workflow rule because a required field is missing, the notification shows a raw internal key such as "FieldRequiredException.Customer_is_required". Recipients of the Jabber message and the email body cannot read this easily. The notification should instead show a readable message such as "Customer is required".

Today a workflow refusal caused by a missing required field reaches the notification as the bare exception key. The key is the exception class name plus the field name with underscores, so the Jabber text ends with "FieldRequiredException.Customer_is_required". The email preview for zendeskWorkflowNotificationCase ends with "Error: FieldRequiredException.xxx_is_required". The message is probably taken from a localization key that never gets resolved to text. The cleaner fix is to resolve that key into its human-readable message where the refusal is caught or rendered. Stripping prefixes and underscores in the template is the other option, but it would be brittle.

The field name comes from the host.requiredFields property. I need to check how it ends up in the message, so that a name like "Customer" appears unchanged and "xxx" in the preview also reads "xxx is required". The tests should pin the exact text in both places: the Jabber string "...refused by a workflow rule: Customer is required" and the last non-blank line of the preview body, "Error: xxx is required".